The recompose lambda in ComposeLambda3, case 13, still treats its first captured value as a HighlightSink and calls filteredContent on it. That receiver is really a SettingsCache, which exposes Content with the same arguments. Composition should go to the right type and entry point so recomposition works.

Right now case 13 casts `this.first` to HighlightSink, null-checks it together with the `$filter` Function1, and calls `filteredContent` with the filter, the Comparator held in `third`, the composer, and `updateChangedFlags(changed | 1)`. The captured receiver for this lambda id is probably a SettingsCache. Its composable is `Content` and takes the same parameters. So the cast to HighlightSink is wrong, and once nothing else in the class uses that type, its import can go.

I'll keep the change small. I change the cast type and the method name, and leave the argument order, the null checks, and the flag handling as they are. As the comment says for id 11, the Comparator stays unchecked. I'll keep the local variable name to limit churn, even though it is now misleading.

Other call sites in related files are being renamed too. I should check that SettingsCache really declares `Content(Function1, Comparator, Composer, int)` and that it resolves in this package, since I'm not adding an import for it. A test should invoke case 13 with a SettingsCache receiver and a null comparator. It should confirm that Content is called and that no ClassCastException is thrown.